The generated view-binding classes should treat a missing child view the same way everywhere: when a view is absent from the inflated layout, bind should report the first missing id through its usual missing-view error. Right now the lookup does not seem to fit the null-check that follows it, so that reporting may be bypassed.

In the bind method of BizWordsViewLorvaLiaSelectTargetYearBinding, the lookups for rv_target_year and tv_goal_target_year_question go through ViewBindings.findRequiredView. Each result is then checked for null, with a break out of the missingId block so the first missing id gets reported. A lookup named "required" probably fails by itself when the view is absent, which would leave these null checks unreachable. The reported error would then come from the helper rather than from the missingId path, so the message would not match the rest of the class. I want to confirm what findRequiredView actually does.

The fix is to use ViewBindings.findChildViewById, which returns null when nothing is found, and to keep the existing null checks and break. I will not delete the null checks instead, because the missingId block is the single place that reports a missing view, and it names the missing id. The casts stay as they are, so a view of the wrong type at one of these ids still throws ClassCastException. That is separate from a missing view. The same swap applies in the other generated binding classes, such as the other-skills, K12 check-in, K12 entry, flash-entry and learn-more dialog bindings, including their ViewStub and layout fields.

A test should bind a layout that lacks rv_target_year and check that the failure names that id. It should also check that a layout with both views binds both fields.